Toast messages are shown through several differently named factories: ToastDialog.getInstance(), ToastDialog.make(), and in one fragment a separate ToastHelper. The video details screen's load-failure and follow-failure toasts should use the same single way of creating a toast as the rest of the app, so that there is one consistent entry point.

In VideoDetailsActivity, a toast comes from ToastDialog.getInstance() in two places. One is when a post-detail load fails; there it shows apiResult.getMessage() and returns. The other is in onFollowResult when following fails; there it shows "关注失败" or "取消关注失败", chosen by information.isFollow() before the state is reverted. Elsewhere the same thing is done with make(), and CarListFragment uses ToastHelper. The project is settling on ToastDialog.create() everywhere, including BasePostsActivity, CommonUtils, ShopCartBigPictureActivity, UserManager and ToastMessage. Any call left on getInstance() would break once the old factory goes away.

The fix here is a plain rename at both call sites. setMessage and show stay the same, and so does the order of the follow-failure message relative to the revert. The name "getInstance" suggests a shared object. I should still check whether create() really returns a fresh dialog each time, because back-to-back toasts could behave differently if it does. A quick check should confirm that both failure paths still show the right text.